The track playback screen misbehaves in a few ways. If you close it while the car marker is animating, the animation keeps running after the screen is gone and the marker keeps moving. If the history request fails, or you press play before any track has arrived, the play button gets checked even though nothing can play. Short tracks can also run past the end of the point list when setting up or restarting playback. The screen should stop cleanly when closed, ignore play when there is no track, and cope with tracks shorter than the playback step.

Right now the activity has no onDestroy. The MovingPointOverlay and the MapView are never torn down, so the overlay's move animation outlives the activity and keeps updating the car marker. I'll add onDestroy. It destroys the overlay if there is one, calls mapView.onDestroy(), and then calls super. The test for this should close the activity mid-playback, record the marker's position, advance the looper, and assert the position object is unchanged.

In the success path of the track request, setMap, initMovePointOverlay and initSeekBar run after the runOnUiThread-style block instead of inside it. That means they can run off the main thread, or before the text fields are filled. Moving the three calls into that UI block puts all map work on the main thread in order. The catch-all Exception around it probably hid failures from this until now, so that needs a look.

If the request fails, mMovingPointOverlay stays null, yet the mPlayImgCb handler dives into the mMoveMarkState switch and dereferences it. I'll add a guard at the top of that case: with no overlay, uncheck the box and break. I prefer this to disabling the checkbox until data arrives. It keeps a single check point and handles both the failure and the not-yet-arrived case. A test with the GPS server stopped should wait for the failure log, click play, and assert the box is not checked.

Both points.subList(0, mIndex) in initMovePointOverlay and the restart branch that sets mIndex = mSpeed assume the track has at least that many points. I'll clamp both with Math.min against points.size(). Other uses of mIndex, such as advancing in the move listener, probably need the same check.